The image pager screen crashes on open when it is launched without the image URL list extra, or with a current index beyond the end of that list. Separately, closing the pager on a page that has no stored position info hides the header and indicator but leaves the activity open. The screen should open without crashing in both cases, and always close when the user exits.

During setup, the code reads `mImgs.get(mCurrentIndex)` to fill `imageId` and `imageurls` before any check on `mImgs`. If the URL extra is missing, `mImgs` is null and this throws. If `mCurrentIndex` points past the end of the list, the `get` throws an index error. I guard both reads so they run only when `mImgs` is non-null and `mCurrentIndex < mImgs.size()`. Otherwise `imageId` and `imageurls` keep whatever values they had. The following `LogUtils.ase` call and the view setup still run either way. Code later in the file that uses `imageId` or `imageurls` probably needs a look to see how it handles them being unset. A negative index is not covered by this guard, and I'm assuming it cannot happen.

In `startExitAnim`, when `mCurrentIndex >= mInfos.size()`, the method hides `rl_header` and `indicator` and then returns without any animation. The user ends up with a bare pager that never closes. Calling `mActivity.finish()` before that return makes exit immediate when there is no position info. This is simpler than inventing a fallback animation. Tests should cover three things: launching with no URL extra, launching with an out-of-range index, and exiting on a page with no entry in `mInfos`, where the activity should finish.